In the shared Runnable that dispatches on a case value, two branches read a static field into a local variable that is never used afterwards. These dead reads clutter the code and trigger unused-variable warnings. Remove them without changing how either branch behaves.

MultiTaskRunnable switches on a case value and casts `this.target` to the type each branch needs. In case 1 it reads `AppState.cleaning` into a local `cleaning`. In the default branch it reads `f7.b_2.m` into a local `lock`. Neither local is referenced again in the lines around them. Case 1 goes straight on to the null check on `appState` and then uses `appState.binding`. The default branch calls `Objects.requireNonNull(installations)`. The comment about the static lock ordering callers in this process suggests that the real synchronization happens further down, probably on the field itself rather than through the local. I still need to confirm that before deleting it.

The cleanup is simply dropping both locals. Reading a static field has no side effect except possibly triggering class initialization. `AppState` and `f7.b_2` are almost certainly initialized already, because `this.target` is an instance of each, so dropping the reads changes no behaviour. I should check the remaining default-branch body to make sure nothing still refers to `lock`. No new test is needed. Existing coverage of both branches should still pass, and a test could pin down that the default branch still serializes concurrent callers.